The card web view hands the device's details to any page that calls getActivityCardInfo: the installed app list, the device ID and the token. A card page can link to other sites, and those pages then receive the same data as the card's own pages. That is not wanted. Only pages from the site the card was opened on should get this information. Pages reached on another site should get nothing back, while the card's own pages keep working as they do today.

Today getActivityCardInfo builds an ActivityCardInfoBean on every call, no matter what the web view is showing. It fills in the installed packages from ApkUtil, the device ID, the activity code and the token. The card URL is loaded once, with "http://" put in front when there is no scheme. After that, any navigation keeps the same JS bridge. Nothing remembers where the card came from, so the bridge cannot tell the card's site apart from a site a link led to.

I'll store the card's host in a cardHost field at the point where the URL is loaded, in both the prefixed and the direct branch. I'll also add an onPageStarted override that records the current page's host in pageHost. The bridge method runs on a background thread, and calling webView.getUrl() from there isn't allowed, so I keep the host in a volatile field instead. I compare hosts rather than whole URLs so that the card can still move between its own pages. If the hosts differ, the method returns null.

Edge cases: before onPageStarted fires, pageHost is null, so calls made then are refused. A different subdomain also counts as a different host. The else branch of the card load leaves cardHost unset, and TextUtils.equals treats two nulls as equal, so that path still needs a look. WebBoxActivity's getInstalledStr gets the same check against its box URL, returning "" there. The test should start the page on the card's host and check that the full info comes back. It should then start a page on another host and assert the result is null.